Several composable slots in this class refer to names that do not resolve against the Compose runtime or kotlinx.coroutines: a `Composer.Companion_2` accessor in the remember-or-create checks, and an unclear `z6.g0_2` type used for the coroutine scope in the pager tab row. The code should refer to the real library types so the module builds and behaves like ordinary Compose code: each cached callback (tab clicks, the search action, the back action, UI action runner) is created once and rebuilt only when its inputs change.

Each branch of `ComposableSlot` follows the usual remember pattern. It asks the composer whether the inputs changed (`changed`, `changedInstance`), reads `rememberedValue()`, and creates a new handler when something changed or the slot holds the empty sentinel. That sentinel is read through `Composer.Companion_2.getEmpty()`. In the tab row branch, the first argument is cast to `z6.g0_2` and passed to `ImageClickHandler` together with the `PagerState` and the hand-counted index `i3`. The purpose of both names is clear, but the names themselves are not. The Compose runtime exposes the empty marker on `Composer.Companion`, and a coroutine scope is a `kotlinx.coroutines.CoroutineScope`. So these references probably fail to resolve, or at best point to something unrelated.

I want to use the real types directly rather than add shim classes carrying the odd names. A shim would hide the mismatch, and the cast in the tab branch would still be to a type the caller never passes. Changing `obj` to `CoroutineScope` matches what a composable normally receives from `rememberCoroutineScope`. I still need to check that the code building this slot really passes a `CoroutineScope` as that argument. I also need to check that `ImageClickHandler`'s constructor takes a `CoroutineScope` as its first parameter, because otherwise the fix only moves the compile error.

The same pattern appears outside this class. `HotelSelectDialogContent` builds its modifier from `Modifier.Companion_2` and needs the same correction to `Modifier.Companion`. Any other `Companion_2` references in the project deserve a search. The skip conditions must stay exactly as they are: the `||` between the changed flag and the empty check, and the keys each branch watches. Only the accessor changes.

Beyond compiling, a test should show that the handlers are cached. Recomposing with the same pager state, scope and index should reuse the tab click handler. Changing the search callback, the activity instance, or the `Function2` passed to `UiActionRunner` should produce a new handler. Clicking a tab should still drive the pager through the scope.